When the device is turned (or the system otherwise recreates the screen), the trip's line list loses track of which trip it belongs to. It either shows the wrong lines or none. On a trip with a single line, the loading screen that opened automatically can also open a second time. After a recreation, the line list should still show the same trip's lines and keep its line id. The automatic jump into loading should still happen only once. This matters because drivers rotate phones mid-job, and a lost or duplicated screen means lost or confusing work.

Right now XianLuListFragment receives its trip bean, allType, listType and an optional transLineId only through its constructor fields and setTransLineId. When Android recreates the fragment it calls the no-arg constructor. That leaves cheCiListItemBean null, and getListData, loading and the tiCheng settlement all dereference it. The isInto flag, which stops a single-row result from reopening loading on every onResume or loading-dialog dismiss, is a plain field. It resets to false on recreation, so the jump into loading can fire again.

The standard fix is to put the construction inputs into the fragment's arguments, since the framework restores those automatically. The constructor builds a Bundle with the serializable trip bean and the two ints. setTransLineId also writes into getArguments() when they exist, because it is chained after construction. onCreate reads all four back, keeping the current field values as defaults for the two ints and the line id. I could pass everything through a static factory, but the existing constructor is what callers use, so I fill arguments there. isInto is per-instance runtime state rather than an input, so it goes into onSaveInstanceState and is restored from savedInstanceState in onCreate. CheCiListItemBean has to be Serializable for putSerializable to compile, which is probably already true, but I need to check it. The doc comments on isInto and the constructor need updating too.

Tests should rotate the Home activity and check three things. First, the trip detail still lists the same line with its waybill count. Second, the one-line trip's loading screen survives the rotation, and pressing back returns to the lines without loading opening again. Third, the arrivals commission view stays scoped to the chosen line through its transLineId.